The invoice list item binding exposes its child views under numbered names such as imageView1, imageView2 and textView1 through textView9. Anyone working on the invoice adapter has to guess which numbered field is the title, the amount, the date or the engineer, and it is easy to write an amount into the date label by mistake. The fields should carry descriptive names that match what each view shows, such as the title, address, amount and its label, date, time, engineer, site address, subtitle and status badge. Every view must stay bound to the same child it is bound to today.

In ItemInvoiceBinding, the public final fields are filled by a private constructor. That constructor takes the root, container, imageView1 to imageView7, divider and textView1 to textView9, and assigns each one to the field with the same name. The comment says only bind() builds an instance, once every required child is found, so bind() decides which view ends up in which slot. The numbered names say nothing about what each view is for. That is the whole problem: callers cannot tell textView3 from textView4 without checking layout ids.

I will rename the public fields and keep the constructor signature and its parameter order as they are. bind() can then keep passing views in the same order, with no change to how children are found. Only the left-hand side of each assignment changes. textView1 through textView9 become addressText, amountLabel, amountText, dateText, engineerText, siteAddressText, subtitleText, timeText and titleText. These names run in alphabetical order, which probably matches the order in which bind() looks up the ids, but I need to check each one against bind() and the layout ids. A mismatch would compile fine and put data in the wrong view. imageView1 becomes siteAddressIcon and imageView2 becomes statusBadge. imageView3 to imageView7, container and divider keep their names for now, because I do not have confident meanings for those images.

I am deliberately not renaming the constructor parameters. They are private, and keeping them stable keeps the risk small. The same kind of renaming is happening in the other bindings, such as ItemJobBinding, OilAppliancePart1Binding and ApplianceLandlordSafetyBinding, so this class stays consistent with them.

Every caller that reads binding.textViewN or binding.imageView1/2 for invoice items, most likely the invoice adapter or view holder, has to switch to the new names. The build will flag any I miss. A test should inflate the invoice item, call bind(), and assert that each renamed field is the same instance as the view found by its layout id, for example that titleText is the title view and statusBadge is the badge. That pins down the positional mapping the rename depends on.